In the record holder block code, the block-entity lookups in the use handler and the removal handler each store the result in a throwaway local, then test it with instanceof. It's noise. I'd like these written as a direct pattern-matching check, with no change in behaviour, to match similar cleanups elsewhere.

Right now, in the server-side use path, RecordHolderBlock fetches the block entity with level.m_7702_(pos) into a local named be. It then checks be with instanceof RecordHolderBlockEntity holder. The removal path does the same thing with a local named blockEntity. Neither local is used anywhere except that one check, so I can inline the call into the instanceof pattern. The holder binding stays, so setLastInteractedPlayer and the slot drop loop over itemHandler still see the same object. The guards around them are unchanged: the client check plus the ServerPlayer check, and the same-block check using m_60713_. A null lookup still fails the instanceof, so nothing new is called.

The same tidy-up goes into RecordHolderBlockEntity's queued task, where its now-unused BlockEntityType import can go, and into CustomTrigger's listener registration. Probably the BlockEntity import in this file is still needed for other signatures, which I should check before touching imports. No new test is needed. Existing interaction and break-drop behaviour should pass unchanged.